Choosing a grid in the collage chooser and picking photos from the gallery does not yet lead to a working collage editor. The picked photos have nowhere to go that the collage screen can read, so the chosen grid cannot be shown filled with them. There is also no agreed cell spacing or background for the collage. The wanted outcome is that, after picking photos, the user sees the chosen grid with each cell holding its photo, evenly spaced on a plain background. The user can then save the collage into a Collage folder and share it, just as a single edited picture is saved and shared.

CollageConfig holds the grid layout tables for the collage chooser, which the editor reads through getSingleLayouts, getTripleLayouts, getFourLayouts, getFiveLayouts and getSixLayouts. It also has bitmap helpers such as the one that draws a circle onto a mutable copy. It has nothing for the pictures themselves. The gallery picker and the new collage editor's DivisionFragment are separate screens, and both already reach the shared instance through CollageConfigHolder. So the simplest handoff is to keep the picked pictures on that instance. The gallery writes them through a small writer class, and the fragment reads them back. Passing full bitmaps through Intent extras or fragment arguments is the obvious alternative, but it probably runs into the transaction size limit with up to six photos. Only the cell count and the layout id travel as arguments, under the keys exposed by getDivisionCountKey and getLayoutKey.

I am keeping six numbered slots with numbered getters and setters, not an array. The writer has one method per cell, and the editor tracks the active cell as a number from 1 to 6, so numbered accessors line up with both. Next to each picked slot sits a changed slot for an edited version of that cell. The changed slots have no setters yet and start out null, so any reader has to fall back to the picked picture when the changed one is missing. The fragment also needs layout defaults: a margin of 4 pixels around each cell, and a background that is a drawable resource or, when the resource is 0, a white colour. getLayoutIds hands back the two-photo table.

Saving reuses the single-image save-and-share routine, which becomes a static method that takes the activity and a folder name. A test should check the defaults: margin 4, background resource 0, colour white and the key "divisions". It should also check that each picked slot gives back what was stored, that changed slots start null, and that getLayoutIds returns the same array as getSingleLayouts.